The frame library's base screens, BaseFragment, BaseActivity, SimpleActivity and DrawerActivity, look up their layouts and view ids through a FrameResources class. They should use the module's standard generated resource class instead. That keeps resource references conventional and consistent across the library.

Today BaseFragment inflates frame_fragment_layout and finds rootlayout_basefragment through FrameResources.layout and FrameResources.id. The activity base classes do the same for their layouts and for the title-bar and drawer ids. FrameResources is an unclear indirection. The ids it exposes are the library's own resources, so the generated R class of com.tormedex.framelibrary should be the single source. I could keep FrameResources and fix whatever it maps to. Switching every reference to R instead removes the extra layer entirely, and it is only an import swap plus qualifier changes, with no behavior change.

All four base classes have to move together, along with anything else still importing FrameResources. That last part still needs a look across the project, and so does whether FrameResources itself can then be removed. Each resource name referenced must exist in the library's res folder under the same name, or the code won't compile. A test should confirm that BaseFragment's onViewCreated finds rootLayout non-null. It should also confirm that BaseActivity finds the title bar views after initContentView in both the simple and drawer variants.